The splash-screen HTTP listeners, starting with AdConfigListener, keep their reference to BaseSplashActivity in a field named this$0. SplashUserInfoListener also has a field named val$retry. These names are hard to read and look out of place in hand-maintained Java. They also hide what the field is. I want every listener that holds the splash activity to give that field a plain, descriptive name that says what it is. Behaviour must stay exactly the same. The point is to make the splash startup chain easier to follow and to maintain.

Today AdConfigListener stores the BaseSplashActivity passed to its constructor in a final field called this$0. It uses that field in three places, each a call to BaseSplashActivity.onAdSdkInitialized: one after the ad configs and type configs are saved to CacheStore, one in the catch block that falls back to the cached maps, and one in the failure callback. The field name says nothing about its role. The `this$0 = activity` assignment also hides the fact that it is just a constructor parameter being stored.

I'm renaming the field to activity and assigning it with `this.activity = activity`. The qualified form is needed because the constructor parameter already has that name. Every `this.this$0` reference then becomes `this.activity`. I'm not converting these classes into inner or anonymous classes of BaseSplashActivity, even though the naming hints at that structure. Doing so would move a lot of code and risk behaviour changes, and a rename keeps the change mechanical.

The same pattern appears across the splash listeners: WhiteUserCheckListener, VersionListener, LauncherVipListener, MaxRequestPromotionListener, QuickStartListener, VipItemsListener, VestConfigListener and SplashUserInfoListener, where val$retry also becomes retry. These should all change together so the naming is consistent. In VipItemsListener and VestConfigListener a local variable is already named activity. Inside those methods the field has to be reached as this.activity so the local doesn't shadow it by accident. Anything else that reads this$0 on these classes probably needs a look too. Nothing should behave differently, so the existing splash flow, with ad config callbacks always reaching onAdSdkInitialized, is what a test or a build check should confirm still holds.